Three small problems on the login screen. A username made only of spaces gets past the empty-field check and is sent as an empty string. When the password is shortened to three characters or fewer, the strength label keeps showing its old rating. A space in the password counts as a capital letter. Each check should match what it claims to check.

In the R.id.btn_login branch of onClick, the username is compared to "" before trimming, but it is trimmed when sent. An all-spaces username therefore passes validation and goes out empty. I'll trim before the empty check so the check sees the same value that is sent. The password stays untrimmed, as the existing comment says, because spaces in it may be deliberate.

In onTextChanged, updatePasswordStrengthView runs only when the length is above 3. Deleting back to three characters or fewer leaves the last label in place. I'll add an else branch that calls it with "" so the label clears, not just stays frozen. I still need to confirm that updatePasswordStrengthView handles an empty string cleanly, with no index errors and an empty or neutral label. containsCapital uses the class [A-Z ], which lets a space count, so the class becomes [A-Z]. That may lower the strength rating for passwords that were relying on a space, which is the intended fix.

Tests should pin down four things. A "   " username shows the "Please enter username" toast. The strength view resets when the length drops to 3. A password with "a b" and no uppercase letter fails containsCapital. A password with "aB" passes.